The click listener for the generic dashboard data types passes the adapter's current language through a private file-level helper that only returns `adapter.curLanguage`. This wrapper adds indirection and nothing else. The language lookups for the savings, loans and outstanding-loans dialog titles should read the adapter's current language directly, with no change in behaviour.

In `GenericDataTypeClickListener`, each dialog title is fetched from `title_lang.getTitle` using the title number from `menu.getTitleNo`. The codes used are "150", "151" and "153". Each call gets its language argument from `getCurLanguage(holder.adapter)`, a private top-level function at the end of the file. That function just returns `adapter.curLanguage`, and it probably has no other callers, since it is private to this file. I'll confirm that in the file before deleting it. I'm inlining the property access at the three call sites and removing the helper. I'm not keeping it as an extension or a local variable, because it encodes no logic and hides a plain property read.

Behaviour stays the same. The same property is read at the same moment, when the listener builds the dialog, so if the language changes between clicks, the next dialog still shows the new one. The dialog callbacks and `editListener` handling are untouched. No other file changes. Existing tests for the dashboard dialogs, if any, should still pass. A simple check would confirm that each of the three dialogs shows the title for the adapter's current language.